In the search-order screen, the helper that maps an order_status code to its display text keeps that text in a local named btnText. The name is misleading, because the value is the order's status label and not a button label. The button label lives in buttonName, so readers easily mix the two up. Rename the local so it says it holds the status text. Behaviour must not change.

The method switches on order_status. For each known code it sets a local to a status label such as "已取消" or "退款成功", and it sets the buttonName field to an action label or to "1". It then returns the local. The default branch returns "未知" and leaves buttonName alone, and the comment above the switch already documents that. The local is called btnText even though it holds the status text, and it sits right next to buttonName, which really is the button label. That invites confusion about which value goes where, for example binding the wrong one to a button.

The smallest fix is to rename the local to statusText in every branch and in the return. I thought about restructuring the side effect on buttonName, for instance by returning both values together. That would change the method's contract and every caller, which is too much for a naming problem. The rename is local to the method, so callers need no changes. A test should confirm that each code from "-1" through "9", plus an unlisted code, still returns the same text and leaves buttonName exactly as before, including the unchanged value in the default case.